Subclasses of the group assemble view cannot get at the per-page RecyclerViews or the page views without null handling. A new group display, such as a PK view with team segments, needs to scroll or refresh each page's list and use the page views directly. Open these up to subclasses so the new display can be built on the existing base.

Today BaseGroupAssembleView keeps recyclerViewMap private, so only the base class, for example setCurrentItemData, can look up a page's RecyclerView. The views array is typed Array<View?>, so every subclass read needs a null check or a double bang. The new group displays that the added models feed, such as segments with members, medals and team flags, need both. I make recyclerViewMap protected. I also retype views as Array<View> and keep allocating it with arrayOfNulls sized to models, behind an unchecked cast.

I choose this over building the array with real views up front, because pages are created lazily in the PagerAdapter's instantiateItem. The offscreenPageLimit of 30 only keeps pages alive once they have been made. The catch is that a slot stays null until its page is instantiated, even though the type now says it cannot be. A subclass must only read a position after instantiateItem has run for it. I need to check that every current reader of views follows that rule. A test should pin down that an instantiated position yields its view and its RecyclerView in recyclerViewMap.